The view binding classes in the databinding package find their child views through a helper with an unclear name, o0.l from a Compose graphics package. A view-binding class should not depend on Compose internals for a plain child-view lookup. Each binding should use the standard view-binding lookup and behave exactly as it does today.

Right now SizeTableHeaderBinding's inflate path calls o0.l(inflate, id) three times. It checks that bottom_border exists, then fetches min_quantity_textview and size_label_textview as TextViews. Before each lookup it records the id in i2, so a null result leaves i2 naming the missing id. The helper comes from androidx.compose.ui.graphics and has an unclear name. That puts a UI-toolkit dependency in a class that only needs to find a child by id. ViewBindings.findChildViewById from androidx.viewbinding does exactly this. I will switch to it and drop the o0 import, keeping the call order, the casts and the i2 bookkeeping as they are.

The same substitution is needed in the other binding classes: SizeTableItemBinding, ConfettiCelebrationBinding, EmptyListBinding, TextFieldLayoutBinding, and probably others that use the same helper. Some of them call it by its fully qualified name instead of through an import, so searching for imports alone would miss those call sites. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout missing one child still fails and that the error names the first missing id, which here is bottom_border before either TextView.